The older-runtime message types are very hard to work with. The base message class, its builder interface, the parser and the concrete builder have cryptic names like qf0, jf0, cr0 and tj1, and their methods are called b(), d(), e() and f(). Tests that use them are unreadable. These types and methods should get descriptive names that say what each one does, and the tests should use them.

The ListMessage test helper `written` takes a qf0 and calls `m.f(c)` to serialize. The test checks size with `m.b()`, initialization with `m.d()` and round-tripping with `m.e().build()`. Looking at ListMessage, b() returns the memoized serialized size, c() creates an empty builder, d() returns the always-true initialized flag, e() makes a builder seeded via `p(this)`, and f() writes the fields. So the natural names are getSerializedSize, newBuilderForType, isInitialized, toBuilder and writeTo, matching the familiar protobuf lite vocabulary. The types become LegacyMessage, LegacyBuilder, LegacyKindParser and LegacyKindBuilder. The builder's fields `a` and `d` become unknownFields and items, and `p` becomes mergeFrom.

This is a pure rename, so behavior must not change. The test keeps its byte expectations: 9 bytes, fields written in the order 10,3,… then 10,0 then 16,7, and the truncated-input case that leaves an unfinished message with zero items. The only edits here are to the helper signature and the method calls. Every other caller of the old names, probably elsewhere in the project, still needs a look so nothing keeps referring to the old names.